Several activities wrap binding setup and view lookups in explicit casts that the compiler no longer needs. These redundant casts clutter the code and trigger lint warnings. We want them gone across the activities, with behaviour unchanged, so the warnings stop hiding real issues.

In ChangePasswordActivity, onCreate casts the result of BindingUtils.setContentView to ChangePasswordBindingBase. The guidelines dialog's click handler casts dialog.findViewById results to TextView and Button. findViewById on Dialog is generic, so the view type comes from the assignment target. BindingUtils.setContentView probably returns a generic binding type in the same way; I need to confirm that before I drop the cast, or the assignment won't compile. The same pattern shows up in MainActivity, AddBeneficiaryActivity, SearchIFSCActivity and the other web, tariff and passbook activities, so I'll clean them all in one pass instead of suppressing the lint warning.

This doesn't change runtime behaviour. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does with the explicit cast. The getSerializableExtra cast in WebKYCActivity stays, because that method returns Serializable and the cast is real. No new test is needed. A successful build plus a smoke test that each screen opens and the guidelines dialog shows its text is enough.